The pedometer and sleep screens have small code-hygiene problems: casts that add nothing, a misspelled local (`chageDate`) and field (`pedoAnalzyeImage`), and a boolean compared to `false`. Tidy these so the code reads cleanly and lint stays quiet, with no change in what the user sees or in how dates and step counts display.

In `PedoDailyFragment`, the sync-age calculation wraps `DateHelper.getTimeDifference(lastSyncDate) / 1000` in a `(long)` cast. That is probably redundant because the method likely already returns a long, so dividing by 1000 gives whole seconds either way and the hour and day breakdown is unaffected. I should check its return type first. The step label passes `(int) (currPedometerData.step)` to `String.format("%d", ...)`. I expect `step` is already an int, so dropping the cast changes nothing. Even if it were a long, `%d` would accept it, but I'll confirm the field type so the printed value cannot shift. `showPedoDetailOfPrevDate` uses a misspelled local, `chageDate`, which I'll rename to `changeDate`. Its null check and `initDataByDate` call stay as they are.

The same cleanup applies elsewhere. In `SleepGraphicTabActivity`, the `(View)` casts on `findViewById` are unneeded. `MainTabActivity` has the `pedoAnalzyeImage` field, which must be renamed at every use, and `isSucc == false`, which should become `!isSucc`. None of this should change behaviour, so no new test is needed. A build plus a quick check of the step count and last-sync text is enough.